In the guess-you-like course list, tapping a course starts a purchase-status check, and the reply opens either the learning page or the purchase page for the last tapped course. If the user taps another course, or the same one again, before that reply arrives, the stored course is overwritten. Both replies then open the later course, which can open a page twice or open the wrong one. Taps made while a check is pending should be ignored, and the list should respond normally again once the check succeeds or fails.

Right now the item click reads the tapped PromotionInfoBean and writes its course code into courseCodeValues. If the code is not blank, it calls requestIsBuy. The IsLearningCourseBuy success branch later reads that field to choose a page. The existing comment already says a second tap before the reply overwrites the field. So two fast taps fire two requests, and both replies route to whichever course was tapped last. I will guard with a boolean, mCheckingBuy. It is set inside requestIsBuy, and the click handler returns early while it is true. The check goes before the field is written so a pending reply keeps its course. I prefer this to tracking a code per request because the reply carries only a Boolean and has no course code to match against. Other screens with the same pattern (ranking, collection, teacher details, seckill, excellent courses) get the same guard.

The flag has to be cleared on every exit. That means at the top of the IsLearningCourseBuy success branch and in onFail, which needs its own case for that API. Otherwise a failed request would lock the list for good. A blank code returns before requestIsBuy runs, so the flag is never set in that case. I still need to check that no other path drops the request without calling onSucceed or onFail, for example a cancel when the activity is destroyed. A test should tap two items quickly and check that only one request goes out and only one page opens. It should also check that taps work again after both a success and a failure.